The login screen calls RxJava, EventBus and ImmersionBar through short, unclear names: `.p0`, `.a`, `.q`, `.v`, `.Y0`, and types like `g0_2` and `a_2`. These do not read as those libraries' public APIs, and they probably do not resolve against the library versions the project builds with. The screen can't be maintained or reliably compiled this way. Every call in this activity should use the libraries' real public names and types. Behaviour must not change: login, third-party login, saving the user, fetching user info, lifecycle binding and event registration should all work exactly as they do now.

The activity chains several reactive pipelines. For each step I worked out which public method it stands for from the receiver type and from what the step plainly does. For example, `.p0(this.bindToLifecycle())` followed by `.p0(RxSchedulers.observableIoToMain())` is an Observable transformer being applied, so it is `compose`. The `.a(new ResultObserver...)` that ends the chain is `subscribe`. The login calls, the user-info fetch, the saved-user load and the `initUser` chain all follow this pattern. So do the EventBus and ImmersionBar calls.

The catch is that the same short name means different things on different receivers, so I can't rename mechanically. On a Completable, `v` is `compose`, but on `EventBus.getDefault()` it is `register`. On a Single, `q` is `compose`, while on EventBus it is `post`. I map each call by its receiver type:
- Observable: `i6` is `switchMap`, `k6` is `switchMapCompletable`, `p0` is `compose`, and `a` is `subscribe`.
- Completable: `v` is `compose`, `Y0` is `subscribe` with an action and error consumer, `N` is `doFinally`, `W0` is the no-arg `subscribe`, and `l` is `andThen`.
- Static factories: `g0_2.y3` is `Observable.just` and `a_2.X` is `Completable.error`.
- Single: `q` is `compose` and `b` is `subscribe`.
- EventBus: `q` is `post`, `v` is `register`, and `A` is `unregister`.
- ImmersionBar: `M2` is `titleBar`, `D2` is `statusBarDarkFont`, and `P0` is `init`.

The imports get the same treatment. The four unclear core types become `Completable`, `CompletableSource`, `Observable` and `ObservableSource`. I also retype the helpers' signatures. `saveMobile` returns an `ObservableSource` and `saveUserFromResult` returns a `CompletableSource`, because those are the parameter types `switchMap` and `switchMapCompletable` accept as method references.

Another option would be a shim layer that keeps the short names and forwards to the real API. I reject it: it keeps the names unclear and adds code that has to follow every library upgrade. Using the public names directly is smaller, and anyone who knows RxJava can read it.

I also need to keep the existing semantics exactly as they are. `saveMobile` still updates the mobile only when the code is 200 and data is non-null, then emits the original result. Otherwise it passes the result through unchanged. `saveUserFromResult` still sets the session uid and stores the user on success, and errors with the `network_failed` string otherwise. `saveMobile` keeps a raw `ObservableSource`. Adding generics is a separate cleanup, and I leave it alone rather than risk inference changes inside the chain. In the `initUser` chain, `doFinally` means `fetchUserInfo` runs whether the insert succeeds or fails. That ordering has to survive the rename. The call to `RxSchedulers` and its transformers keeps its current names. I still need to check that `completableIoToMain`, `completableToMain`, `observableIoToMain` and `singleIoToMain` exist with matching types there.

A test should pin down the observable behaviour. On a successful user-info result, the mobile and user are persisted, the loading dialog is dismissed, and the main screen is started. On a non-200 result, the error branch runs with the network-failed message. A bound third-party login or a password login posts a `ConfigEvent` with code 200. `fetchUserInfo` runs after `initUser` on both success and failure. The activity registers with EventBus in `initView` and unregisters in `onDestroy`, so no events reach a destroyed activity.